Several device classes copy a value into a throwaway local only to use it once on the next line. In the oximeter report method, `bo` just repeats `data`. This adds noise and makes readers wonder whether the two values differ. Remove these redundant locals with no change in behaviour, and keep the doc comments accurate.

In `report(String data, String date)`, `final String bo = data;` exists only so that `.addParams("bo", bo)` can use it. `data` is a parameter and is never reassigned, so the alias adds nothing. It does not even serve the anonymous callback, because the only use is in the builder chain before `execute`. I'll pass `data` straight to the "bo" param. The request is unchanged: the same string still goes out as "bo", and `did`, `fid`, `rid` and `rname` are not touched. I'll rewrite the Javadoc to say that data is sent both as deviceData and as bo, instead of saying that bo "is the same value as" data. The line about clearing deviceData only on success stays.

The same cleanup applies elsewhere: Glucometer01Expert's result, DeviceStore's `is`, DeviceData's `_d`, and XtyDevice's `temp` and `s`. In XtyDevice, the runnable captures `tag` directly, so `tag` has to be effectively final there. That needs a check.

A test should confirm that the posted "bo" value equals the `data` argument, and that the success and failure handling of deviceData stays the same.